In ActivityListItemViewHolder, the injected ImageLoader field is called `presenter`. That suggests it is a presenter, which it is not, and makes the thumbnail-loading code misleading to read. The field should carry a name that says what it is, and image loading should behave exactly as it does now.

The view holder has an @Inject public field of type ImageLoader named `presenter`. The only use I see is in the bind path, where it loads `item.name`, resizes to the `list_item_height_activity_thumb` dimension, sets a placeholder from `item.type`, and loads into `mThumbnail`. Nothing about it is presenter-like, so the name misleads anyone reading the class. I'll rename it to `imageLoader`. A local alias or a comment would leave the confusing public name in place, so renaming the field itself is the better fix.

The field is public and set from outside. ViewInjectorImpl.inject assigns `target.presenter = createViewHelper()`, and that assignment has to become `target.imageLoader` or the build breaks. Any other code or tests that touch `presenter` on this holder probably need the same update, so I'll search for it. Behaviour doesn't change. An existing binding test should still show the thumbnail being loaded with the same name, size and placeholder after injection.